The other article templates have no way to show the article's page the way the classic article page does, so they end up rebuilding it. The pagers' font buttons also do nothing to an article page that is already on screen, and the chosen size is lost when the page is recreated. Pages should reuse the classic layout and follow font changes right away.

ArticleDetailClassicFragment reads its section id, article, text size, scroll height and index from the argument bundle and fills a WebView with them. Only newInstance builds that bundle, so a subclass serving another article template cannot get the same arguments without copying the keys. I will add a protected generic withArguments that fills the bundle the same way and returns the fragment's own type, which a subclass's newInstance can call directly. The new ItemDetailHtmlFragment and EventDetailBaseFragment use this same pattern, so it stays consistent. I still need to check that newInstance and withArguments stay in step.

Font size currently changes only when onCreateView calls setDefaultFontSize. updateFontSize writes the new size back into the arguments, so a recreated page picks it up. If a view exists and the size is greater than 0, it also applies the size to the live WebView. With no view the arguments still change. With 0 or less the live WebView keeps its size, though the stored value does change. A test should check both the stored argument and the live WebView setting.